The favourite-tag popup manager no longer builds. It refers to listener types and callback method names that do not match the ones declared by the tag list adapter, the tag popup and the favourites business object. It also treats the edit-tags response callback as a class to construct. The aim is for the manager to compile against those APIs as they are now declared, with no change in behaviour. Picking a tag, finishing a new tag, closing the popup and opening a new one must all keep working as they do today.

Today the manager wires four listeners. Tag clicks go through FavTagsItemAdapter.FavTagItemClickListener.onClick. Finishing a new tag, closing and opening new go through FavTagPopUp.AddTagFinishClickListener.onFinish, FavTagPopCloseListener.onClose and OpenNewListener.onOpenNew. The editTags call builds its callback with FavBOV2.ResonseCallbackV2(), as if it were a class. Those declarations go by other names: onFavTagItemInterface with callBackTagName, onAddTagFinishInterface with onAddTagFinishListener, onFavTagPopCloseListener with onCloseFavPop, and onOpenNewPopListener with onOpenNewPop. ResonseCallbackV2 is an interface, so the constructor call fails too.

I could instead rename the declarations to the friendlier names this file expects. But other callers probably depend on the current names, so changing them would spread far past one screen. Adapting this one call site is the smaller and safer fix, even though names like onFavTagItemInterface break Kotlin/Java naming conventions. Because ResonseCallbackV2 is an interface, the object expression has to drop the parentheses. I still need to check whether it declares further abstract methods, such as a failure callback, that the object must now implement. If it does, they should do nothing, which keeps the "nothing changes on failure" behaviour the comment describes.

The behaviour inside each callback stays as it is. A tag pick and a finished new tag both dismiss the popup view and call editTag with the name; the non-null assertion on tagName is kept. Close only dismisses. Open-new dismisses, and the popup then reopens with the edit area, built anew 100 ms later. A test should pin each of these paths, and check that a successful editTags updates the info-area margin with the chosen tag name.